The launch activity carries needless clutter: onSplashStop assigns the activity itself to a separate local Context just to look up package info and build the game Intent, and the splash-image loader declares a resource id, sets it to zero, then immediately overwrites it. This is a behaviour-neutral cleanup so the code reads plainly, including dropping the import that becomes unused.

In onSplashStop the code copies `this` into a local `Context context` and then calls `context.getPackageManager()`, `context.getPackageName()` and `intent.setClassName(context, gameActivityName)`. Since SDKLaunchActivity extends Activity, which is already a Context, the alias adds nothing. I can call getPackageManager() and getPackageName() directly and pass `this` to setClassName. The meta-data lookup of FS_GAME_ACTIVITY_NAME, the fallback to org.cocos2dx.lua.AppActivity, and the NameNotFoundException handler keep their current logic. Once the alias is gone, android.content.Context has no remaining use in this file, so its import goes too. I should confirm nothing else in the file still refers to Context before removing it.

In the splash loader, `int resId = 0;` is followed right away by an assignment from getResources().getIdentifier("game_splash_" + (i++), ...). The zero is never read, so I can declare and initialise in one statement. Keeping i++ inside that first call matters, because the while loop relies on i having advanced past 1. The comment notes that imageList is not cleared and that a repeat call from onActivityResult appends the images again. That behaviour is outside this cleanup, and I am not changing it. No new test is needed. Existing launch behaviour, meaning the default or overridden activity starting and the splash images loading in order, should stay unchanged, and a build with no unused-import warning confirms the import removal.